When a user shares their level from the home screen, the message should read naturally, with the level number set apart by spaces from the words around it. Also, the share icon on the zikr form does nothing today; tapping it should share the zikr currently in view.

The home screen test builds its expected share text by joining level_share_Extra1, the level 12 and level_share_Extra2, then compares that to EXTRA_TEXT. That check passes no matter what the resource strings hold. If they lack a trailing or leading space, the number runs into the words and the test still passes. I keep the equality check and add an assertion that the text contains " 12 ". That pins down the spacing a user actually sees. The string resources probably need a look to make sure they carry those spaces.

Separately, FormActivity looks up share_btn but gives it no click listener. I wire it to Share_content, passing the entry at itemList.getFirstVisiblePosition(). This matches what the copy button is tested for, so both act on the same item. The form test should click the share icon and check that the next started activity's shared text starts with the first zikr.